The XML data models across the app parse and keep attributes that no screen ever reads. In the shot tracker model these are the game id, each shot's team code, period, x/y position and point value. Parsing and storing them wastes work and invites confusion about what the UI depends on. The models should keep only the fields the app actually uses, and the filtering behaviour should stay as it is.

Today ShotTrackerData reads a gameId from its root node. Each Shot copies playerId, teamTriCode, period, x, y, points (defaulting to 2) and made from its attributes. As far as I can tell, the only consumers use playerId, for the filter in the constructor, and made. The rest is dead weight. I'm trimming the same kind of unused attributes from GameFlowData, BoxScoreData, PlayerGameStats, TeamData, ScheduleGameList, MediaGroup, EventsData and ProfileData.

I'll drop the unused fields and their parsing rather than mark them deprecated. They are public fields, so any leftover reader will fail to compile, and that shows me exactly what still needs fixing. I still need to search the project for reads of shot.x, shot.y, shot.points, shot.period, shot.teamTriCode and gameId before I delete them. The javadoc line saying x and y are feet from the basket goes too, since those fields no longer exist.

The constructor's filter stays unchanged: an empty playerId keeps every shot, and otherwise only matching shots are kept. A test should pin down exactly that, along with made being parsed from "true" and "false".